The Tencent Cloud HTTP DNS source leaks its HTTP connection and response reader whenever a lookup does not finish cleanly. An empty body or a non-200 status returns early without disconnecting, and an I/O error during connect or read skips cleanup entirely. Repeated DNS lookups can therefore pile up open connections and streams. Every request should release its connection and reader on every exit path.

Right now the request method builds a GET connection with 1000 ms connect and read timeouts, calls UrlConnectionProxy.connect, and returns null when getContentLength() is 0 or the response code is not 200. Otherwise it reads the body line by line through a BufferedReader into a StringBuilder. It only calls disconnect() at the end of that happy path, and it never closes the reader at all. So the early null return leaves the connection open. Any exception from connect, getResponseCode, getInputStream or readLine escapes with both the connection and the stream still open.

I'm wrapping everything after the connection is created in a try whose finally calls connectWithMethod.disconnect(). I'm also giving the read loop its own try/finally that closes bufferedReader. That way the stream is released even if readLine throws partway through. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and nesting keeps the reader's close ahead of the disconnect. Exceptions still propagate to the caller as before, and the return values (null or the concatenated body) stay the same. A test should check that disconnect is invoked for a 200 response, a non-200 response, a zero content length, and a read that throws, and that the reader is closed whenever it was opened.